The settings screen offers no way to change the clock's hand colours. Users should be able to pick a colour for the minute hand, second hand, hour hand and centre pivot. Choosing any of these should open a colour picker titled for that part and preset to its current colour. Picking a colour should save it for that part only, leaving the other colours as they are. The picker should stay open until the user dismisses it, so they can try several colours. Personalising the hands is a visible part of customising the clock face, and today it can't be done from settings.

Right now `SettingsScreen` keeps `remember`ed flags for the sound picker, quiet hours and reset dialogs, and it passes callbacks such as `onEditQuietHours` and `onReset` into the settings content. The "Dialog states" block has nothing for colours, and no callback reaches the content for choosing one. I plan to add one nullable `String` state, `showColorPicker`, holding the hand part being edited. Null means closed. This is simpler than four booleans plus a separate "which one" field. The content gets `onPickColor = { type -> showColorPicker = type }`. Because the state is a delegated var, I copy it into a local val so the null check can smart-cast it.

Inside the dialog I map "minute", "second", "hour" and "pivot" to a title and the matching field of `clockSettings.value.handColors`. The pivot maps to `centerCapColor`. An unknown type still opens the dialog, with "Choose Color" and a fixed fallback colour. Saving goes through `SettingsActionHandler(colorPickerType, viewModel)`, which acts as the `(Long) -> Unit` callback. I could build the updated settings inline from the composition-time `clockSettings.value`, but that snapshot may be stale by the time the user taps a colour, and the other hand colours could be overwritten. The handler reads `viewModel.clockSettings` when the colour is selected instead, and for an unknown type it saves nothing. Selecting a colour does not clear the state. Only `onDismiss` sets it back to null, so the dialog stays open for repeated tries.

The settings content composable needs the new `onPickColor` parameter, and the handler class has to exist in `app.settings.ui`. I still need to check how its types line up with the hand part names used elsewhere. Tests should check three things. Each type should open with the right title and current colour. A selection should change only the matching colour and keep the others at their latest values. An unknown type should save nothing, and the dialog should close only on dismiss.